The UPDATE-building method in MyDBHelper has needless clutter when it collects bind arguments. It keeps a shared scratch int, unboxes and reboxes Integer values, and calls toString() on values that are already Strings. The clutter makes the method harder to read and maintain. It should be tidied so the SQL it builds and the bind values it passes stay exactly the same.

The method walks columnsArray, then whereArray, appending a "?" for each Integer or String entry and adding a bind value to bindArgs. For an Integer it copies the value into the method-level variable `value` through intValue() and then adds Integer.valueOf(value). That builds an equal Integer again, so the round trip does nothing. For a String it calls toString() before replaceAll("\"", ""), and toString() on a String just returns the same object. Both branches appear twice, once in the SET loop and once in the WHERE loop.

I'll add the Integer object to bindArgs as it is, drop the toString() call, and remove `value`, since nothing else in the method reads it. The list holds Object, so no cast is needed. Each bind value stays equal to what it was, and the "?" placeholders, the separators and the quote stripping are untouched. Objects that are neither Integer nor String still get no placeholder, as before. That looks like an odd existing behaviour that I'm leaving out of this cleanup. A test should check that the query string and the bindArgs contents are unchanged for a mix of Integer and quoted String values in both the columns and the where map.